The `Delegates.preference` overloads that take an existing `Preference` or `SafePreference` name that argument `key`. But it is a whole preference object, not a key, so named-argument calls read wrong. The parameter should be named `preference`, matching the overload that takes a custom default.

Two of the overloads return their argument unchanged as the property delegate. One takes a `Preference<T>`, the other a `SafePreference<T>`, and both call that argument `key`. The overload that takes `Preference<T>` plus `customDefaultValue` already calls its first parameter `preference`, and it reads `preference.key` and `preference.context` from it. So "key" in the other two is a misnomer. A caller passing it by name would write `key = somePreference`, which suggests a string key rather than the preference object.

I rename the parameter to `preference` in both overloads and leave the bodies returning it as before. Nothing changes at runtime. The only risk is callers that pass the argument as `key = ...`; those need updating and are probably elsewhere in the project. Positional calls are unaffected. A test can check that the returned delegate is the same instance that was passed in, and that a named call with `preference =` compiles.